When a pending addon change is under review, the screen should show friendly names for the addons the change would add. Today that naming is split: one task fetches addon manifests itself, and another path labels "collections" by title. The collection naming is the wrong thing to show here. Reviewers need the added addons named by their manifest name, falling back to the URL when a manifest fails to load.

Right now CatalogNameLoader runs on the IO dispatcher under HomeSuspendLambda kind 1. It maps a list of Collection entries to strings: the profile's own title from holder.collections, otherwise the entry's title, otherwise its id. HomeSuspendLambda writes that list into PendingChangeInfo.collections. Separately, PendingChangeTask fetches each added URL through owner.addonRepository.fetchAddon and writes addedNames itself. That leaves two code paths for one screen, and only the second one does the useful work. I want kind 1 to be the single place that names added addons. So the loader takes the added URLs and returns a Map<String, String> from URL to displayName. It accepts only a MetaLoaded result with a non-blank name and otherwise keeps the URL. PendingChangeTask then simply runs HomeSuspendLambda(1, owner, addedUrls, change).

The same guard stays in place: the names are applied only if the current pendingChange id still matches, so a newer change is never overwritten. The loader casts entries to String, so callers must pass URLs. A test should cover a loaded name, a blank name, a failed fetch, and a stale change id.